When a user taps the rate button in the menu dialog and the store app can't handle the link, the fallback should open the studio web page in a browser. Today that fallback probably fails as well, so the button either does nothing useful or fails outright.

In MenuRateDialog's click handler, goToMarket gets the bazaar details URI and is started. If that throws, the catch block reuses the same intent and only swaps the data for the http URL. The intent is built earlier in the method with an action that is probably ACTION_EDIT, as it is in the sibling handlers. That action carries over into the fallback, and a browser is unlikely to accept an edit action on an http page. So the second startActivity probably throws too, and nothing catches it.

I'll set the action to ACTION_VIEW in the catch block before changing the data. I could build a fresh Intent for the web page instead, but the code already reuses goToMarket, and one setAction call keeps the change small. The store attempt keeps its current action. I'll reword the class comment so it says the web page is viewed. ShowDastanJazebeRateClick and ShowDastanRateListener have the same pattern and need the same fix. A test should make the first startActivity throw and then check that the second intent has ACTION_VIEW and the http data.